In the old e-card login screen, and in several sibling activities, method and parameter names say nothing about what the code does. The private method that sends the QryV3UsrId request is called initWindow. The one that sends JdgOpenPkgV3 is called checkNetwork. The callback parameters carry opaque names: the switch runs on requestTag, and the password callback takes s, s1 and s2. Anyone tracing the two-step login chain is misled by these names. The helpers should be named after the requests they send, and the callback parameters should use one consistent set of names across activities, with no change in behaviour.

Right now the login click strips spaces from the password, clears the field and calls initWindow. That method builds a QryV3UsrId request from accountNo and accountType. When the reply comes back, onResponse switches on requestTag. On "QryV3UsrId" with MCA00000 it clears the user-name field, stores crdUsrNo and calls checkNetwork. That method builds JdgOpenPkgV3 with crdUsrNo and sends it to ApiPaths.JDG_OPEN_PKG_V3. Neither name describes this. "initWindow" sounds like UI setup and "checkNetwork" sounds like a connectivity probe. A comment in the JdgOpenPkgV3 branch even says the dialog was "opened in initWindow", which only makes sense if you already know the misnaming.

I'll rename initWindow to requestV3UserId and checkNetwork to requestJudgeOpenPackage. That fits the request-verb style already used elsewhere in the project, such as requestOpenPkg and requestSendSmsCode. The sibling activities have the same initWindow/checkNetwork pattern, so I'll give them names matched to their own requests, for example requestLogin, requestCardPackage and requestCardPackageId. A single shared name wouldn't work there, because each activity sends different APIs.

The callback parameters differ from file to file: requestTag and sentParams here, extra elsewhere, and type/cipherText/ran or s/s1/s2 for onPasswordConfirmed. I'll align them on serviceType, response and url for the network callbacks, and password, second and third for the password callback. Renaming a parameter in an override doesn't affect dispatch, so the switch on the tag keeps working as long as I update its reference. The onPasswordConfirmed body here is empty, so that rename has no effect in this file. I should still check the listener interface itself to confirm that the third argument really is the URL, so the new name isn't a fresh mislabel. I also need to fix the dialog comment so it points at requestV3UserId. The sibling files have similar comments that refer to the old method names, and they need the same fix.

Nothing changes in behaviour. The dialog still stays open across both requests, and it is still dismissed on error, on the failing first step, or after the second reply. Because these are private methods, every caller is inside the file. A compile confirms no reference to the old names is left. A test should check that a successful QryV3UsrId reply triggers the JdgOpenPkgV3 request with the stored crdUsrNo, and that the dialog is dismissed only at the documented points.